The review screen's "Remove background" toggle row cannot be built from the photo UI lambda class in app.photo.ui. That class only renders the tag 1 body: the good or warning photo layout driven by ImageStats. The toggle row belongs with it, and callers that switch over to this class need a tag 2 body. The body should show a title, a smaller hint in the muted colour, and a switch that reflects the current state and reports changes through a callback. Callers should also be able to pass the switch state first when they create the instance.

Right now PhotoUiLambda in app.photo.ui dispatches on onRetake, and tag 1 is the only composable body I care about. It builds the outer column, picks the good or warning layout from isBusy, and closes the column with endNode, or calls skipToGroupEnd when shouldExecute says to skip. Tag 2 has no body here. The row with the background-removal switch sits in another copy of this class, and that copy is losing it. The review code is moving to import app.photo.ui.PhotoUiLambda, so the row has to live here or it is simply gone.

I want to reuse the three existing fields instead of adding new ones. For tag 2, isBusy holds the switch's checked state and onUsePhoto holds the (Boolean) -> Unit callback. A separate class or extra fields would be the other route, but this class is already a tag-dispatched bag of bodies, and the class KDoc already explains per tag what the fields mean. So I extend that KDoc with a line for tag 2. The call sites for the toggle naturally pass the Boolean first. For them I add a secondary constructor with the order (isBusy, onUsePhoto, onRetake) that delegates to the primary one. It stores into the same fields and adds no separate state. Its parameter types differ in order from the primary's, so the two signatures stay distinct.

The body follows the same skip rule as tag 1: shouldExecute is called with (key1 and 3) != 2 and key1 and 1, and otherwise only skipToGroupEnd runs. When it executes, I emit an outer row with fillMaxWidth and padding of 14 and 6, Arrangement.SpaceBetween and CenterVertically. The row's node setup matches tag 1: start a reusable node, create it if inserting, otherwise reuse it, then set the measure policy, composition locals, key hash and modifier. Inside, a weighted column holds "Remove background" in bodyLarge and "Turn off if the cutout looks wrong" in bodySmall, tinted with onSurfaceVariant from the consumed ColorScheme. That needs the ColorScheme import. Because the second text passes a real colour in the third argument, its default mask is 131066 instead of 131070, with bit 2 cleared. I leave a comment saying so, because it is easy to get wrong. After the column's endNode comes switchControl with isBusy and the callback, enabled set to true, and then the outer endNode. The node count has to balance: two startReusableNode calls, two endNode calls.

The risky edge is the unchecked cast of onUsePhoto to (Boolean) -> Unit. A tag-2 instance built with anything other than a one-argument function throws ClassCastException at composition time, not at construction. I note that next to the call instead of hiding it. A skipped recomposition must not touch the fields at all, and it doesn't, because the cast sits inside the executed branch.

Elsewhere, the old copy of the class drops its tag 2 body and its reordered constructor. ReviewComposables already points at ComposeLambda and imports this PhotoUiLambda. Its construction sites for the toggle probably need checking to make sure they pass a Boolean, a (Boolean) -> Unit and tag 2. The other lambda dispatchers are getting their own new tags (26 and 27), and those are separate.

A test should compose a tag-2 instance and check four things: both strings appear, the switch's checked state follows isBusy, toggling calls the callback with the new value, and a skip pass only skips the group. It should also confirm that the secondary constructor puts each value into the same field as the primary one, and that tag 1 still renders as before.